TelecomDalmelinPlan validates its constructor arguments and compares its fields through a helper with an unclear name, t_2. Its methods are called as "e" and "a". Anyone reading or changing the class has to look elsewhere to learn that these are a null-argument check and a null-tolerant equality test. The same pattern appears across several sibling model and event classes. I want these classes to call the standard Kotlin runtime checks directly. The intent should be readable on the page, and behaviour should stay as it is: the same argument-name labels, the same equality results, and the same parcel handling.

Right now the constructor of TelecomDalmelinPlan passes each of its sixteen arguments to t_2.e, with the parameter's own name as the label. equals() chains sixteen negated t_2.a calls, one per field, and returns false if any pair differs. writeToParcel checks its parcel argument through t_2.e with the label "dest", and the creator's createFromParcel does the same with "parcel". From the way they are used, e is probably a not-null parameter check and a is probably a null-safe equality. Nothing in the name says so, and that is the whole problem. The class means something simple, but t_2 hides it.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, and the import of e6.t_2 goes away. I am not writing plain Objects.requireNonNull or Objects.equals instead. Intrinsics keeps the exact reporting and semantics the rest of the Kotlin-facing code expects. It also matches what the sibling classes are moving to: ValvoriaDalmelinPlan, RankingEvent and GuidebookPrintUiState all make the same swap. Mixing two styles across one package would be worse than the current state. I am also not inlining the checks as hand-written if/throw blocks. That would bloat a sixteen-argument constructor for no gain.

Some details have to stay fixed. The constructor labels must stay identical to the parameter names, as the existing comment asks. The label in writeToParcel stays "dest" even though the parameter is named parcel. I am keeping that mismatch deliberately, because changing the label would change the message a caller sees. The order of the checks stays the same, so the first null argument is still the one reported. The order of the equality comparisons also stays the same. It does not affect the result, only which comparison short-circuits first.

There is one edge case I should keep in mind rather than change. createFromParcel feeds parcel.readString() results straight into the constructor. A parcel holding a null string will therefore fail the not-null check with that field's label. That is probably what t_2.e did already, so behaviour is unchanged, but I want to confirm t_2.e really had the same semantics before I rely on that. planTag is a List<String>, and areEqual on lists falls through to List.equals, so element order still matters for equality. hashCode and toString sit between the hunks I am touching and should not need changes, but I will glance at them for any other t_2 use.

Beyond this file, the same substitution happens in the other model and event classes in the package and elsewhere. GuidebookPrintUiState also drops other unclearly named imports in favour of CollectionsKt and DefaultConstructorMarker. Once all of these are done, I still need a look at whether anything else references e6.t_2. That decides whether it can be left alone or whether more call sites remain.

For tests, constructing a TelecomDalmelinPlan with null in any single position should throw, and the message should name that parameter. Two plans built from identical arguments should be equal. Changing any one field, including reordering planTag, should make them unequal. A write-then-read round trip through a Parcel should produce a plan equal to the original. Passing a null parcel to writeToParcel should report "dest", and to createFromParcel should report "parcel".